The pet file detail screen can crash or misbehave when its basic data loads quickly, because the loading starts before the tab segments exist. The segments that the load's results and listeners depend on need to be set up first, so the screen opens reliably.

In onCreate the activity reads petId from the bundle and then calls refreshBasicData right away. Only much later does setPetboListFragment assign petboListSegment and commentListSegment. The comment there says these fields are only assigned in that call, and that dragTabContentView and the scroll listener read them. If the network callback fires, or the code that runs after the fetch touches those segments, before setPetboListFragment has run, it probably finds them null. The guard comment says the title button and bottom bar may be set up by either path, whichever runs first. That points to a real race between the callback and the rest of onCreate.

I am moving refreshBasicData to the very end of onCreate, after setPetboListFragment. That way every field the callback might read is already in place. This is simpler than adding null checks to each reader of the segments. petId is still read early, so the fetch gets its id. I still need to confirm that nothing between the old and new call sites depends on data that refreshBasicData sets up. A test should open the activity with a callback that runs at once and check that the segments are not null when it runs.